The doodle toolbar on the live course page still relies on older doodle and live helpers that are being retired in favour of the room and doodle/score presenters. Tool selection, the invite check and finishing a doodle should work through the current presenters.

Right now `DoodleToolPresenter` picks a tool through `liveController.doodleHelper.selectTool(position)`. It checks invites with `liveHelper.canInvite()`, and it marks completion with `setDoodleFinished(true)`. The room presenter now sends incoming commands 2, 3, 101, 102, 110 and 111 to `doodleOpernPresenter` and no longer to `commandHandler`. So this toolbar should talk to the same owner and not keep the old helpers alive.

For tool selection I call `doodleOpernPresenter.sendDoodleTool`. It takes a tool code, not the toolbar position, so I map position 2 to 4, position 3 to 2, and every other position to 0. A test should pin that mapping. For invites I gate on `liveRoomPresenter.isRemoteUserEmpty()`, so the friend list only opens while no remote user is in the room. On finish I set the controller's doodle-editing flag and then open the book page. I still need to confirm how the controller reads that flag.